The discovery popup ignores the page class the Application sets in discoveryPageClass. It always shows the bare popup layout, so the app cannot supply its own page. Because of that, on a wide screen (sw610dp) the popup content stretches across the full width instead of keeping a phone-like width. The popup should show an instance of the configured page class when one is set. When none is set, or the class cannot be built, it should still show the plain popup layout. The popup must never end up without content.

Right now createDialog calls setContentView on the BottomSheetDialog with the melody_app_discovery_dialog layout resource directly. The static volatile discoveryPageClass field exists and its comment says the Application sets it, but nothing reads it. The app-side page, a FrameLayout that inflates that same layout and centres it at a maximum width on sw610dp, therefore never appears. I'll also reword the field's comment to say what the class must be: a View with a (Context) constructor.

I'll add a small createPage helper and pass its result to setContentView. It reads the field once into a local, because the field is volatile and set from elsewhere. If the local is non-null, it calls getConstructor(Context.class).newInstance(this) and casts the result to View. If either ReflectiveOperationException or ClassCastException is thrown, I log it through Logger2 with the class name and fall back to inflating the bare layout with a null parent. This keeps the component independent of the app module and avoids a compile-time dependency.

The rest of createDialog looks up titleView, the buttons and the other views right after setting the content, so those lookups probably go through the dialog and need the page to contain the same IDs. DeviceDiscoveryPage inflates melody_app_discovery_dialog, so the IDs are preserved.

Tests should cover three cases: no class set gives the bare layout; a valid class gives that page with the views still found; a class that is not a View or lacks the constructor logs the failure and falls back without crashing.